The click-action class used by the list section's animated cards and row buttons is named as if it only handles item clicks. It is actually built with different argument shapes, and in one place with an explicit kind number, so the name misleads anyone reading or extending these screens. Give it a name that matches its role as a general screen action selected by kind, use that name at every call site in this file and elsewhere, and update nearby comments. Behaviour must not change.

Two places in ListItemContent create ItemClickAction as a remembered Function0. The card path passes a CounterQuery, the row JsonObject and a Function1 for field errors, then hands the result to UiComponents.AnimatedCard. The button path passes a Function1 callback, a JsonObject, the row object and a trailing 2, then hands the result to g9_2.d. The trailing integer suggests one class that switches on a kind value to choose its action. That is more than an item click, so the current name hides what the code does. A reader can easily treat the button path as a plain click and miss that kind 2 behaves differently.

I am renaming the class to ScreenAction2 and leaving each call unchanged: same arguments, same order, and the same 2 on the button path. The remember logic stays the same too. The changed checks built from composer.i and composer.g, and the d2.n_2.a sentinel comparison, still decide when a new instance is created. I am also correcting the comment above the button path so it says the JsonObject goes to ScreenAction2 with kind 2. I considered splitting the class into one per kind, but that would touch construction and dispatch across several screens and would no longer be a pure rename.

The class declaration and its other construction sites live in other files and need the same rename, so I will search the whole project for ItemClickAction. A test should confirm that tapping the card and tapping the row button each still trigger the same action as before, with the same arguments. It should also confirm that the remembered instance is reused across recompositions when the inputs are unchanged.